The team-stats player chart adapter is hard to read and maintain. The six per-stat value arrays are called player1 to player6, which says nothing about which stat each one holds. Locals in each stat branch carry numeric suffixes that mean nothing. Helper parameters have vague names like players, jsonArray2, arrayList and p. I want these renamed after what they actually hold, so the next person can tell which array belongs to which chart. Nothing about how the charts, values or hover descriptions behave should change.

Each bind case in this adapter follows the same pattern. It resolves players through getPlayerList, sets the headline value with setChartValue, and refills one of six String fields sized to three slots. It then trims that array and the model list with filterStats, draws the pie with setData, and installs a hover listener that builds a content description from the current pager item. The logic is the same in every case. Only the field it writes and the JSON array it reads differ. The field names player1 to player6 suggest one player per array, but each array actually holds up to three players' values for a single stat.

The problem is naming only. I name each field after the stat its case reads. The first case drives the points chart, so it becomes pointsValues. The case reading fieldJSONArray becomes fieldGoalValues, and the one reading reboundsJSONArray becomes reboundValues. The remaining three become blockValues, stealValues and assistValues. For those I still need to confirm, in each case, which leader array it reads, so each name matches its data and I don't assume the order. In filterStats, players becomes values and arrayList becomes keptValues, because they are stat values, not players. In getPlayerList, jsonArray2 becomes statEntries, p becomes player, and arrayList becomes unmatchedIndices, since it collects the indices with no matching model. The doc comments that mention the old parameter names have to follow.

The numbered locals finalJsonObject2 through 6 and finalPlayersModels1 through 5 exist only to avoid clashes that I don't think are real. Each is declared inside its case's if block, so every case can use finalJsonObject and finalPlayersModels, as the first case already does. Before I rely on that, I need to check that no case declares them at switch level, where sibling cases would share a scope. The anonymous OnHoverListener in each case captures finalPlayersModels. That still works because the variable stays final and local to the block. setChartValue's parameter finalJsonObject2 becomes finalJsonObject for consistency.

I could go further and fold the six near-identical cases into one helper that takes the source array, or replace the fields with locals. The code invites that. I'm not doing it here, because it would change behavior, not just readability. The arrays are fields written per bind, a fourth JSON entry ends up in the catch and keeps the first three values, and every case replaces the same container's hover listener. Merging the cases could quietly change any of those. A rename only leaves them as they are, so this change is safe to review on its own. Any structural cleanup belongs in a separate change.

filterStats and getPlayerList are public, so I need to check for callers elsewhere. The parameter renames don't change their signatures for callers, but the package-private fields pointsValues and the others do change if anything outside the adapter reads player1 and its siblings. I'll search for those names before renaming. The comments inside getPlayerList that refer to arrayList also need updating.

Since behavior must not change, tests should pin down the current behavior. For filterStats: models with an empty player_id are dropped, and a value is kept only when its index is below values.length. For example, two kept models with a three-slot array give a two-element array. For getPlayerList: unmatched entries are removed in place from statEntries with shifting indices, so [0, 2] become remove(0) then remove(1). An empty or unparseable array returns null and leaves statEntries untouched. setChartValue shows "-" when no players resolve. If these pass both before and after the rename, and the project compiles, the refactor is done.